The activities in this app inflate their data-binding layouts through a helper imported as `a.l.f_2`, calling terse methods `e` and `d`. It is unclear what these calls do without looking them up, and every screen depends on this opaque helper. We want `AddGoalActivity` and the other screens (folder editing, vision, to-do, life purpose, splash, home, affirmation player, and so on) to set content views and inflate dialog and spinner item bindings through the standard AndroidX data binding entry points. Screens and dialogs must look and behave exactly as before.

Today `AddGoalActivity.initViews` assigns `binding` from `f_2.e(this, R.layout.activity_add_goal)`. `showCategoryDialog` builds a `PromptBaseBinding` with `f_2.d(getLayoutInflater(), R.layout.add_category_dialog, null, false)`. The spinner adapter's `getView` and `getDropDownView` inflate `BaseItemBinding` and `ItemTextBinding` through the same `d` call with the parent and false. The argument shapes match `DataBindingUtil.setContentView(activity, layoutId)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I read `e` as set-content-view and `d` as inflate, and I will replace them one for one with the same arguments.

I am limiting this step to the binding helper. The file also uses other odd names, such as `a.b.k.h` and its builder `a_2` with `.d(...)` and `.a()` for the dialog. Renaming those would be a separate and riskier change, so I will leave them alone. The same mechanical swap applies to the other activities: `AddEditFolderActivity`, `VisionActivity`, `AddToDoTaskActivity`, `VisionEditActivity`, `LifePurposeActivity`, `ToDolistActivity`, `AddLifePurposeActivity`, `AffirmPlayerActivity`, `SplashActivity` and `HomeActivity`. Where they cast the result, as with `(VisionBaseBinding)`, `(ProgressVersionBinding)` and `(MainBaseBinding)`, I will keep the cast. In each file I will drop the `a.l.f_2` import and add `androidx.databinding.DataBindingUtil`. More files use the helper too, so I will grep for any remaining `f_2` usage before removing the import anywhere else.

The main edge case is generic inference. `DataBindingUtil` returns `T extends ViewDataBinding`, so each binding type must actually extend `ViewDataBinding`, and the build will confirm that. Spinner rows still inflate with `attachToRoot` false against the parent and return `mRoot`, so their behaviour is unchanged. A test, or at least a smoke run, should open each migrated screen and check three things: the category dialog's positive and negative buttons still respond, and spinner items and drop-down items render their labels.